The order status notification's extra payload is currently an empty class, so the service ID and each side's evaluation status in the notification are dropped. The app needs them to know which service the notification is about and whether the player and the playmate have each evaluated it.

Right now the nested ExtraBean in CustomOrderStatusNotification is an empty Serializable class. Whatever the notification's extra object carries is probably discarded when it is mapped onto this bean, so anything that reads it gets nothing useful. Several other entity beans in the project have the same empty shape. Getting this one to carry real fields is part of filling those in.

I'll add three private fields with plain getters and setters: ywwServiceId as a long, and playerEvaluateStatus and playmateEvaluateStatus as Strings. This matches the bean style used across the project. I use long for the ID so a large value can't overflow. I keep the statuses as Strings and don't map them to an enum, because the set of status values isn't pinned down here. If the payload omits the ID, it will default to 0, and callers should treat 0 as "no service".

A test should deserialize a sample notification and check that all three fields round-trip. Callers that build UI from the extra still need a look to confirm they use these names.